After I follow or unfollow someone, the follower list on their profile and my own "following" list still show the old, cached entries until something else refreshes them. Once a follow change succeeds, both lists should reflect what the server now has, so people don't see stale or contradictory follow information.

FollowTask sends the follow request, then refreshes the current user through ProfileSync.fetchCurrentUser and discards the result. It reloads the target user, sets setIamFollowing to the requested state, and saves. The locally stored follower relationships (DBFollower rows) are never touched. The target's followers and the owner's followees therefore keep whatever was cached before. The flag on the user changes, but the lists probably still read from those rows.

The simplest correct move is to drop the cached rows rather than patch them by hand. I delete DBFollower entries where followee is the target user or follower is the owner. The next list load then fetches fresh data. Hand-inserting or removing one row risks drifting from server ordering and pagination. To get the owner's id, I keep the DBUser that fetchCurrentUser returns. I should confirm that it never returns null here, because owner.getId() would throw if it did. The delete comes after user.Save(), so the user row has an id. A test should follow a user, then check that no DBFollower rows remain with that user as followee or the owner as follower, and that unrelated rows survive.